When the app polls for notifications in the background, only the last item the server returns is stored and shown; every earlier item in the response is lost. The background timer also leaks: starting it again leaves older timers running, and nothing stops it when the activity is destroyed, so polling can fire more often than intended or after the screen is gone. The title lookup on newer Android versions also uses a resource name that does not exist. I want every returned notification saved, at most one timer alive at a time, and the title found correctly.

Right now the response handler loops over the JSON array and writes ID, header, content, NtfStatus and the other values into shared fields. It calls insertData only once, after the loop ends. So only the last element's values ever reach insertData, and the comment above the loop even admits that earlier items are never stored. The obvious move is to call insertData inside the loop for each element. That alone is not enough, though. insertData posts a Runnable to handler, and that Runnable reads the instance fields when it runs, not when it is posted. By the time the main thread runs the posted work, the loop has probably finished, and every Runnable would see the last element again. So insertData must take its own copies of the current field values into final locals before posting. I'll shadow them under the same names so the body of run() doesn't need touching.

I could pass the values as parameters or build a small value object, and that would be cleaner. But it would mean rewriting the signature and the run() body, and I want to keep this change narrow. Local final copies at the top of insertData give the same capture semantics. submiteddate also needs copying, because the Runnable probably uses it too. Any other field assigned in the loop that run() reads should be checked, so no value leaks across iterations.

For the timer, startTimer creates a new CountDownTimer each time and overwrites countDownTimer. Per the existing comment, a later cancel then reaches only the last timer, and older timers still fire onFinish. I'll cancel any existing timer before creating a new one, and rewrite the comment at the call site to match. onDestroy also leaves the timer running. Its onFinish does the web-service call and touches the activity, so I'll cancel it there, guarded for null. istimerrunning is set true in startTimer, and I don't change it elsewhere. Whether it should be reset on cancel still needs a look.

The title lookup asks the system for "tool_bar_title" under the "android" package. That is probably not a real framework id, so getIdentifier returns 0. The framework name is "action_bar_title", and it appears in two places, both of which need fixing.

Tests should cover a few things. A response array with several elements should produce one stored row, and one notification, per element, each with its own ID, header and content, and not the last element repeated. Calling startTimer twice should leave only one pending onFinish. Destroying the activity should stop the pending callback. A "Failed" or "No Data Found" response should still store nothing.